When a KYC welcome popup is pushed onto the popup queue, nothing appears. The app's popup factory does not know this popup kind and returns nothing for it. The KYC welcome dialog should open over the trade room with the popup's parameters. Its buttons should then close the dialog, clear the popup and start the KYC flow, the same way other queued popups behave.

The factory's `when` maps each popup type from the popups API to a navigator entry. Examples are `NotificationPermissionPopup`, `LowBalancePopup` and `GeneralOnboardingWelcomePopup`. Any other type falls through to `else -> null`, so a `KycWelcomePopup` probably never gets a screen. I will add one branch that maps `KycWelcomePopup` to `KycWelcomeFragment.navEntry(popup.kycParams)`, along with the two imports it needs. `navEntry` already puts the params into the fragment arguments, so they survive recreation. Going through it keeps the "ARG_PARAMS" key consistent, which is better than building a generic entry with `NavigatorEntries.entryOf` the way the low-balance branch does. In the low-balance branch that generic form is given `null` as its last argument. `navEntry` is becoming `internal`, so I need to confirm the factory sits in the same module. The property name `kycParams` on the popup also still needs a check.

Another part of the same work removes the unclear `h3_2(4)` error handler in the fragment and replaces it with a log call. It also needs the wiring that lets both buttons close the dialog and start KYC. A Robolectric test should push a `KycWelcomePopup` with the after-registration entry point while the trade room is open. It should check that a title starting "Welcome to" is shown. Then it should press Later and wait until three things hold: the KYC navigator fragment has a view, the welcome dialog is gone, and the popup repository is empty.